The destructive-confirm coroutine stopped compiling after the drawer's binding and fragment members were renamed. The confirmation variable is now exposed as `mConfirmation`, and the navigation helper is now `router` instead of `navigator`. The confirm/dismiss flow and its error recovery need to build and behave as before.

`ConfirmDestructiveCoroutine` runs the confirmation's `onClickConfirm` on `Dispatchers.IO` and then dismisses the drawer on Main. If the callback throws, it goes back to Main, shows a generic error through the drawer's navigation helper, and re-enables `submitButton` after hiding its loading state. Two references here no longer resolve. The binding's confirmation variable is probably generated from a layout `<variable>` that is now named `mConfirmation`. The drawer's `navigator` field is now `router`.

I'm only updating those two member accesses. Behaviour stays the same: the null-safe chain still skips the invoke when the binding or confirmation is missing, dismiss still happens only when the confirm step does not throw, and `showGenericError(args, null)` keeps its arguments. I should check that `router` exposes `showGenericError` with the same signature, and look for other places that still use `confirmation` or `navigator`. A test should pin down two things: after a throwing confirm, the error is shown and the button is re-enabled, and after a successful confirm the drawer is dismissed.